In a video call, if another view detaches a participant's video surface, that participant's tile stays empty. Even after a later state update such as muting the camera, the surface is not restored. Any participant update should put the surface back into its own tile so the remote video keeps showing.

The test change only adds to the existing VideoCallTest case and to the file's imports. That case already checks that the user's textureView and avatarCL sit two levels under tile.view and that the session is attached to userStates["qx_$peer"]. The gap is the situation where something else detaches the texture view from its container. I suspect the manager only attaches the surface once, when the tile binds, and never checks again. The production side probably has to re-parent the surface on each update routed to a session, such as updateCameraMuted. Exactly where that happens still needs a look, since only the test is changing here.

For the test, I remove textureView from its immediate parent ViewGroup, which mimics another view taking it. I then send updateCameraMuted with muted true for that peer and assert that tile.view is again the grandparent of textureView. I place this step before tile.dispose() so the existing assertion that the session is cleared afterwards stays valid. The test needs a ViewGroup import for the removeView cast.